On a dedicated or integrated server, quest progress does not work at all. Looking up a player's quest data on the server side gives nothing back, and fresh task progress never learns which category, quest and task it belongs to. Nothing is saved to disk or sent to the player's client. Game events such as kills therefore have nowhere to record progress. Players should keep their progress across sessions and see it on their client. Finishing a quest's last task should queue its rewards, grant the immediate ones, show a toast and restart repeatable quests.

Right now the server branch of `getOrLoad` is a stub that returns null, so any server-side caller either crashes or has to skip its work. In `createTaskProgression`, the `Invoke.server` block is empty. A new progression is stored under the key from `genKeyTask`, but the progression object itself never gets its task, quest or category id, and nothing is persisted or synced afterwards. The client path through `SyncData` works, but the server side has no state it keeps.

For loading, I keep a per-name cache and fill it lazily with `computeIfAbsent`. Each entry is a new `PlayerData`, filled from the NBT file at `getPath(key)` when that file exists and left fresh otherwise. Re-reading the file on every event would be wasteful. The logout handler removes the entry and saves it, and it lowercases the name with `Locale.ROOT`. The cache keys and `getPath` probably need to follow that same normalisation, which I still need to check. Inside the server block of `createTaskProgression`, I set the three ids on the progression so its serialised form can be traced back to its task. I also call `saveAndSync` when the caller's flag asks for it and the effective side is the server. That flag matters because `reset` recreates many progressions in a row, and it should not write the file once per task.

`save` writes `toNbt` to the player's path. `saveAndSync` also looks the owner up by name in the server's player list and sends `SPacketSyncPlayerData` only if that player is online. This avoids needing an `EntityPlayerMP` everywhere a save happens.

The core piece is one generic `progress` method rather than separate per-event logic. The kill handler, and probably the item, biome and dimension handlers, all follow the same loop: walk the categories, then the started quests, then the unfinished tasks of one kind. So each handler only supplies a `BiPredicate` that mutates the progression and reports whether it changed anything. An id of -1 acts as a wildcard, so a client packet can target a single task while world events match everything. Tasks that are already complete are skipped before the step runs. A quest is saved and synced only if something in it changed.

Completion needs some care. I only test `quest.isComplete` when a step in this pass actually finished a task, so quests that were already done do not pay out twice. On completion, rewards that are not immediate go into `canGetReward`. Immediate ones are applied right away if `valid` allows it. Everyday quests record the current time in the player's quest-check map, and the player gets a `SPacketShowToast`. After that, `repeat` resets a repeatable quest, but only when none of its rewards is still waiting. Otherwise a reset would wipe unclaimed rewards, because `reset` drops pending rewards for that quest. The claim path will probably need to call `repeat` again once the last reward is taken, so I still need to check that path.

Tests should cover several things. Loading data with no file gives fresh data, and loading again after a save gives the same progress. A kill advances a matching kill task up to the required amount and then stops. Completion queues non-immediate rewards and applies immediate ones exactly once, with a toast. A repeatable quest resets only after its rewards are claimed. Logging out removes the cached entry and writes it to disk.